When no cached hotel city exists, the near-city lookup skips the user's hotel city history and falls straight through to the defaults. Users who have searched before get a generic default city instead of their last-used one. The city history should be used whenever no usable cached city exists.

In HotelBusinessUtils, nearModel comes from cachedCityItem.cityModel when a cached item exists. The history lookup, HotelCityDbUtils.getHistoryOfHotelCityV2(4128), currently runs only when nearModel is non-null with cityID 0. A null nearModel skips the history entirely and goes to the defaults that follow. That is backwards: a missing cached city is the case where history matters most. The fix is to widen the condition to nearModel == null || nearModel.cityID == 0. The short-circuit keeps the cityID read safe when nearModel is null. I'm not adding a separate null branch because both cases want exactly the same fallback.

If the history is null or empty, nearModel stays as it was, either null or the cityID-0 city. The default handling below then takes over as before. I also need to update the comment. Tests should cover three cases: no cached city with a non-empty history picks the first history entry; no cached city with an empty history reaches the defaults; a cached city with a nonzero cityID is left untouched.